The SMS verification callbacks in the login-by-code screen check raw numbers (-1, 2, 3) for the SDK result and event. This is hard to read and easy to get wrong. They should be expressed in terms the SDK itself defines, the same way in every screen that handles these callbacks.

LoginCodeFragment's SMS handler reads the Message's arg2 as the result and arg1 as the event. It treats arg2 == -1 as success. On success, arg1 == 2 shows the code-sent toast and arg1 == 3 logs in with the phone and code from the fields. A comment explains what these numbers mean, which shows they are not self-describing. BindeAccountActivity and RegisterFragment repeat the same literals. So I'll change all three together rather than fix one screen and leave the others inconsistent.

The SMSSDK class already exposes RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. Referencing those, after importing cn.smssdk.SMSSDK, is better than defining local constants that could drift from the SDK. Behaviour should stay the same as long as these constants equal -1, 2 and 3 in the bundled SDK version, so I'll check that. A test should feed messages with each event and result combination and confirm the toast or login fires only on a completed get or submit event. In RegisterFragment I'll also rename the misleading prevMsgType to smsEvent.